When rows in the all-notes list are scrolled and recycled, a row of one non-header kind can be reused for a row of a different non-header kind, so the wrong layout appears. Each row should always show the layout that belongs to its own kind.

In getView, the recycled convertView is checked only against a Boolean tag that says whether the row was a Header. Every non-header type gets the same false tag. So once there are two or more non-header kinds in ItemOwningType, a view inflated for one of them passes the check and is reused for another, and the child lookups in the per-type switch then run against the wrong layout. The fix is to store oneHolder.type itself in the tag and compare it when the view is recycled. Enum constants are singletons, so the identity check with != stays correct, just as it already was with the cached Boolean.valueOf values. A missing tag on a fresh or foreign view never matches, so that view is re-inflated.

The comment explaining why the tag is not used to cache child views also needs to say "type" instead of "header flag". Other places that read this tag as a Boolean still need a look, and so do getItemViewType and getViewTypeCount, if they exist. A test should recycle a view built for one non-header type into a position of a different non-header type and check that the view is re-inflated and not reused.